When a local file is picked on the copy-writing extractor page, the audio-or-video icon is chosen by an opaque check on the file name, so it can be wrong. It should follow the picked item's actual media type, and the file-name handling should be easy to read.

Right now `MediaPickResultListener` stores the path on the fragment and builds the display name with `StringsKt.X(path, "/")`, falling back to "未知文件" when that is empty. It then decides `isVideo` by running `StringsKt.r` on `pendingText`, which is that file name. Both helper names are unclear, and I can't tell what `r` actually tests. Deciding audio versus video from the name alone is fragile anyway, because the picker already knows the type. So I'll key the icon off `picked.mimeType` being a video type in the picker's MIME registry. I'll also write the name step as `path.substringAfterLast("/")`, which returns the whole path when there is no slash. I keep the `pendingText != null` guard and the enabling of `textSecond` as they are.

The fragment side is changing with this. Its binding becomes a public `EditorPanelBinding`, which `labelFirst`, `iconImage` and `textSecond` belong to, so the listener still needs a check that it compiles against the new binding. A test should pin down three cases. A video MIME type gives `ic_local_video`, and an audio type gives `ic_local_audio`. A path ending in "/" shows "未知文件".